DismissKeyguard still calls its keyguard helper on the old compat class, which has been renamed to ForegroundServiceCompat. Until the reference is updated the activity will not compile, and the shortcut that unlocks the screen before a volume action is broken.

The activity checks Build.VERSION.SDK_INT against O. On API 26 and above it hands the KeyguardManager and itself to a static dismissKeyguard helper. On older releases it adds FLAG_DISMISS_KEYGUARD to the window. It then finishes, because it exists only to trigger the dismissal. The helper lives in the compat class in the unnamed package, which is now ForegroundServiceCompat and gathers the API-gated calls: foreground services, keyguard, vibration, window contrast and executor binding. The new SuspendTrigger receiver already uses the new name.

This activity still imports the old name, so the fix is to update the import and the one call site. I am keeping the API-level branch and the window-flag fallback as they are, since the compat class expects callers to check the level first. The dismissKeyguard signature should still be a look-over in the renamed class. I also need to grep for other remaining references to the old name. The build compiling is the real test, plus a check that a locked device still gets dismissed on API 26 and above.